Several names in the plant detail screen are misleading. The inner list adapter is called OverviewAdapter1, which reads like an accidental copy of the separate overview adapter, but it actually lists a plant's units. In the response handler, the "status" field lands in a variable called message, and the unit array and its items have the vague names logicDetails and ss. The same kinds of loose names appear in other screens across the app. The code should be renamed so each name says what it holds, and the screen must behave exactly as it does now.

On this screen the response handler parses the JSON reply. It reads obj.getString("status") into a variable named message and checks whether it matches "success". Then it pulls the array keyed by opentab into logicDetails and turns each element, ss, into an Overviewpojo built from "text" and "no". For the Korbaeastbank tab, rows whose text matches "KEB # 1" through "KEB # 4" are left out. The rows go to an inner BaseAdapter named OverviewAdapter1. There is also a standalone OverviewAdapter elsewhere, so the "1" suffix suggests a copy and hides what the list really is: this plant's units.

The fix is a set of renames only. The field type, its constructor call and the inner class declaration all become UnitAdapter. The status variable becomes status, and the array and each of its items become units and unit. I'm not changing how the list is filtered or shown. The repeated string checks on unit.getString("text") look clumsy, but rewriting them into a set lookup or a loop would change code that isn't broken, and this work is meant to carry no behaviour change. The JSON keys "status", "text" and "no" and the match strings stay exactly as they are.

The adapter is a public inner class, so I should check the project for any outside reference to DetailPlant.OverviewAdapter1 before renaming. Probably there is none, but it needs a look. The same clean-up applies elsewhere. In DetailPowerGeneration, a local named mobile actually holds "no". In Forgotpassword, message and message1 hold status and message. In ViewSuggestion, CounterAdapter is really a suggestion adapter. The static suggetion_id on AddComment is misspelled. In AppPreferences, setUserid takes a parameter called isadmin. In the shared OverviewAdapter, a local is called pojo2. The AddComment field is set from ViewSuggestion, so that rename has to land in both places together.

Since nothing should change at runtime, a test should pin the parsed output. For a reply with "success", the list gets one row per array element. For the Korbaeastbank tab, the KEB # 1–4 rows are left out, and every other row keeps its text and no. A build that compiles cleanly confirms that no stale references remain.